ResultObserver still reports to the old ResultListener callback type, calling onInvalid, onRepeat and onError2. The screens that run requests are being moved to one shared callback contract for loading, errors and the session codes. Until the observer reports through that same contract, a screen cannot pass itself in as the listener. ResultObserver should report login-invalid, repeat-login and error results through the shared screen callbacks.

Right now ResultObserver holds a ResultListener, and the constructor takes one alongside the ValueConsumer. When a result comes back with the Invalid code, it calls onInvalid. With the Repeat code, it calls onRepeat. After that, if a resultConsumer is set, it gets every non-success result. If not, and silent is off, the listener gets onError2 with a Throwable built from the message. The screens are moving to the ApiClient interface, which the base activity and fragment implement. Its method names are onLoginInvalid, onRepeatLogin and onError. I'll switch the field and constructor parameter type to ApiClient and map each call across one to one. An adapter that wraps ApiClient as a ResultListener would just keep two contracts alive, so I'm not doing that.

The control flow stays exactly as it is. The null-listener guards stay, and the session callbacks still fire before the consumer-or-fallback decision. The comment about onError2 becomes onError. One edge case is left as it is: the fallback still reads result.getMsg() without checking result for null. Other places that build a ResultObserver, and anything still implementing ResultListener, probably need a look. A test should check that code Invalid calls onLoginInvalid and code Repeat calls onRepeatLogin. It should also check that onError is called only when no resultConsumer is set and silent is false.